The goods-value input section in the delivery order form no longer matches the current RenbezaTextField API. It passes parameter names the text field does not take, and it hands a possibly-null tracking name to the tracker calls. The section should compile against the shared text field again. The error line, the "원" unit text, and the focus and button tracking should keep working as before.

GoodsValueSection builds a RenbezaTextField using mainModifier for the focus listener, errorText for the message slot and suffix for the "원" label. Other new screens call RenbezaTextField with modifier and supportingText, so the shared field probably exposes those names now and the old ones fail to resolve. The fix is to rename to modifier, supportingText and trailingIcon and keep each slot's content the same. The focus check stays as it is, firing when isFocused and hasFocus are both true. I'm using trailingIcon for the unit text because no suffix slot seems to be offered. I still need to confirm it renders in the same spot.

trackingName appears to be nullable, while ConvDeliveryTracker.onGoodsValueInputClick and onGoodsValueButtonClick take a non-null value. I'll pass trackingName.orEmpty() in both places rather than skip tracking, so the events still fire with an empty name. A test should check that focusing the field and tapping an option button each call the tracker with an empty string when trackingName is null, and that the button sets option.value as the input text.